Two tests in DoctorCounselorChatTest begin with the same seven lines: serve the chat service, log in as the doctor, open the 医助 tab, wait for 20 counselors, pull up, and wait for 25. If that route or the page sizes change, both copies have to be edited and can drift apart. Each test should open the loaded counselor list in one step and then go on to what it actually checks.

Right now doctorChatsWithACounselor and theListPagesAndRefreshesAndTheChatLoadsOlderRecords both open the screen by hand. Each casts loginAs to MainDoctorActivity, clicks 医助, takes main.fragments[1] as the ConsultListFragment, waits for 20 contacts, calls pullUp on binding.refreshLayout, and waits for 25. Only after that do they differ. I'll move the shared part into a private method that returns the fragment once both pages are in, with a short comment saying what state it leaves. I'm following what the sibling doctor tests are getting at the same time, such as openConsults and openReferral, so the suite reads the same way throughout.

The tests still need `main` later, for clicks and startNext. I won't return a pair or hold a field. I'll get it from list.getActivity() and type it as Activity, since the rest of each test probably only needs a plain Activity. That still needs checking when I compile. The second test keeps its extra pullUp and its assertEquals(2, list.pageIndex) right after the helper returns, so the helper must stop at exactly 25 contacts and must not page any further. Nothing in the app changes. Both tests should pass exactly as before. The helper's wait conditions are what fix the starting state.